After a screenshot share, the PNG written to the share cache stays open: its file handle is never closed if writing fails, and every save adds to the risk of leaking descriptors. The output stream should always be closed when a bitmap is saved. A test should prove that nothing holds the file open once the save returns.

In GF2Activity's bitmap save path, the code creates a FileOutputStream on cacheFile, compresses mBitmap into it as PNG, and then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the descriptor leaks until finalization. Moving the stream into try-with-resources closes it on every path and needs no finally block. I keep the flush inside the block and leave the delete-before-write step and the later read-permission step as they are.

To pin this down I extend textAndImageShareThenCleanUpOnResume in EngineCallsTest. After the pause/resume cleanup, it calls GF2Activity.saveTransferredBitmap("shot.png") and asserts that the shot file is not open. Robolectric runs on the host JVM, so I can check this by reading the symlinks under /proc/self/fd and comparing each target with the canonical path of the file. A descriptor can close between the listing and the readlink, so I catch that IOException per entry and move on. This probably only works on Linux. The test method now declares IOException.